The parameter of the screen router's event handler is named as if it were a screen, but it receives a game event. Readers can misread the routing checks. It should be named for what it carries, with routing behaviour exactly as it is.

ScreenRouter.onEvent receives a GameEvent but calls it `screen`. That reads oddly in checks like `screen == GameEvent.SET_POST_PAGE`, which compare an event to an event constant, not a screen. It also blurs the line between the incoming event and the ScreenManager calls that actually choose what to show. Renaming it to `event` matches the GameEvent type and the GameEventListener role. This is a naming cleanup like the one that renames `sendSupersonic`'s argument to `androidId`.

Only the parameter and its uses in the two comparisons change. Each branch stays as written: SET_INVITE_FRIENDS_PAGE still goes to showInviteFriends when `isLogin()` is false and to showPostPage otherwise, and SET_POST_PAGE still calls showInviteFriends. The comment and the ScreenManager calls stay as they are. The name is local to the method, so callers are unaffected. No new test is needed for a rename, but any existing routing test should still pass unchanged.